Messages typed in customer-service chats (and other session types 5, 6 and 8) get misrouted whenever the text contains a colon, such as "明天9:30能接通电话吗". The "a:b" redirect should apply only to type 16 messages. Ordinary text should stay in the session where it was sent.

In the send path of AbstractChatActivity, the redirect branch is entered when type == 16 or when mSessionType is "5", "6" or "8". Inside that branch, non-URL content containing a colon is split. "a" goes into msgHeader.sessionId and targetId, and "b" becomes the request's targetId. So in a type-5 session (probably the customer-service chat reached from the "contact us" row), any plain message with a time like 9:30 is sent to a bogus session "明天9" instead of the current one. The session-type check is the cause. The colon format is a type-16 convention, not a property of those sessions.

I am narrowing the condition to type == 16 alone, rather than tightening the colon parsing, because a stricter parse would still misread some user text in those sessions. Everything outside the condition should then use mSessionBean.id and mSessionTargetId, and I will update the comment to match. The test should send a colon-bearing message from the contact-us chat and assert it appears in that session's records (S5009).